The trip screen controller sets view visibility everywhere with bare integers: 0 for visible, 8 for gone. It compares against them the same way. Someone reading the trip, payment, wait-time or provider-status code has to remember what 0 and 8 mean. Mistakes are easy to miss, since 4 (invisible) is also a valid value. Lint-style checks cannot tell an int that happens to match from the proper visibility constant. I want every visibility set and check in this fragment to use the named Android constants. Behaviour must stay exactly the same.

Today TripFragment passes literal ints to setVisibility throughout. Examples are tripFareView.setVisibility(0), promoButton.setVisibility(8), the ternaries on startTripConfirmView and splitPaymentView that pick 0 or 8, and setWaitTimeVisible swapping tripNoLayout and waitTimeLayout with 8 and 0. A few reads compare against a literal too. closePaymentLayout checks cashLayout.getVisibility() == 0. The chat-message scan assigns visibility = 8 or 0 to a local int and then tests visibility == 0 before showing the "new message" dialog.

The values themselves are not wrong. 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability and checkability. A reader has to decode each number, and a typo such as 4 or 9 would compile silently. Android's annotation-based lint checks flag raw ints passed where a visibility constant is expected, so the file probably produces a steady stream of warnings. This is a mechanical cleanup. Its goal is identical runtime behaviour.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE wherever they feed or are compared with a visibility. I won't introduce helper methods like show(view) or hide(view). That would add indirection and widen the change for no real gain. Naming the constants inline keeps each call site self-explanatory and the change trivially reviewable. View is probably already imported, since the fragment already works with View instances. I still need to confirm the import before compiling.

The main hazard is over-replacing. The file is full of other magic numbers that are not visibilities, and they must be left alone. lastProviderStatus = 4, 6 and 9 and the providerStatus comparisons against 1 and 2 stay. So do getTripType() != 0, == 7 and the error code 435. So do getPaymentCard() == 0, getPromoApplyForCard() == 0 or 1, setInputType(0), the message type 11, and setTypeface(null, 1). Several of these sit right next to a visibility call. A careless search-and-replace on "0" or "8" would break them, so I'll edit each visibility site deliberately.

The chat scan needs care because the int flows through a local. I'll make both assignments and the later equality check use the constants. haveMessageIcon.setVisibility(visibility) then still receives the same value, and the dialog still fires only in the visible case. In closePaymentLayout, the comparison becomes == View.VISIBLE. That is the same test, so the animation-versus-else branching is unchanged.

No behavioural test should change. The useful check is that the fragment compiles and the existing flows behave as before. The fare line should appear when a fixed price is set. The promo button and payment selector should hide for open rides, and the split-payment row should hide for ride share. Wait time should swap with the trip number. The OTP confirm view should show on arrival only when verification is required. The chat and call buttons should follow their preference flags, with the call button also hidden for guest users. If UI tests exist, asserting View.VISIBLE or View.GONE on these views would pin it down. A lint run should also show the raw visibility warnings for this file are gone.